The player treats a chapter as bought whenever any order has the same goods id. A purchased live with id "2" therefore unlocks chapter 2 and plays the full video. Only a chapter order should do that, so purchases of different goods kinds don't get confused.

In PlayerActivity, the "是否购买过" check queries OrderEntityDao with a single condition: GoodsId equals chapterEntity.getId(). It then sets isBuyIt from whether unique() returns a row. Ids are probably only unique within each kind of goods, so an order for a live and an order for a chapter can share an id. The query can't tell them apart.

I'll add a second condition, GoodsType equal to 1, to the same where clause. Going by the test's wording, 0 is probably a live and 1 a chapter; that mapping still needs a look. If two rows could match, unique() might throw, but filtering on type makes that less likely. In the test, I insert a type-0 order with id "2" and pick chapter 2. It should still play ch2-try.mp4 with the pay line showing. Then I insert a type-1 order with the same id and expect ch2.mp4. The existing bought order also needs its type set to 1 explicitly.